View lookups in this binding class, and in many others across the project, use view ids through `R.ViewIds.<name>`. Android's generated resource class has no such nested class: view ids are exposed as `R.id.<name>`. So these references do not resolve, and the module probably fails to compile. Every lookup of a view id should go through the standard `R.id` constants. Each binding must still find the same views in the same order and report the same missing id. The layout-specific names, such as `statusView` here versus `statuView` elsewhere, must stay as they are.

The `bind` method runs nine lookups in a fixed order: btnBuy, ivFold, llMenuDay, rvMenuMonth, rvMenuYear, statusView, tvInfo, vMenu and vpContent. Before each lookup it sets `id` to the view's resource constant, and it leaves the `missingId` block at the first null so the exception can name that id. Every constant is read from `R.ViewIds`. The standard generated R class nests view ids under `id`, not `ViewIds`. As far as I can tell these references would not compile against it, unless some non-standard R class supplies that nested class, and that still needs a look. The fix is a plain qualifier swap to `R.id.<name>` with the field names left exactly as they are.

I'm not adding an alias class or a `ViewIds` shim to keep the old spelling working. That would hide a non-standard path, and other code calls `findViewById` directly, such as `GoodsTypeRvAdapter` with `cbg_goods_type_title`. Those callers need the real `R.id` constants anyway. The same substitution has to happen in every binding that uses `R.ViewIds`. That includes the `sViewsWithIds.put` calls in the data-binding impl for the VIP activity, where the slot numbers 6 to 10 must stay unchanged. Further files need it too, so a project-wide search for `ViewIds` is the way to confirm nothing is left.

The edge cases are about order and names, not logic. Lookup order must not change, because a layout missing both btnBuy and vpContent has to keep reporting only btnBuy. `ElrevanItemMenuHeaderBinding.bind(llMenuDay)` still runs before rvMenuMonth is looked up, so its own failure still comes first. `statusView` must not be normalised to `statuView`, because they are distinct ids. A test should build each binding against its layout and check that every field is non-null. It should also remove one view and assert that the exception names that view's id.